The topic banner card holder keeps its carousel page listener in a holder-level field, but that listener really belongs to one carousel view. The field is overwritten on each first-time registration and keeps only the latest listener, which is misleading. The listener's ownership should be clear and tied only to the carousel it was registered on.

Right now the holder has a nullable `onPageChangeListener` property. When a carousel has no tag under `R.id.cvTopic`, bind creates a `CarouselPageListener(carousel)`, stores it in that field, registers it using `!!`, and also saves it as the carousel's tag. The tag is the real record of "already registered", and per the comment it is registered once per carousel. The field adds nothing and only remembers whichever listener was created last. So I'm making it a local `val` inside the guarded branch. That also removes the `!!`. The listener is still held by the carousel through its tag and the registered callback, so its behaviour doesn't change.

Before deleting the field I need to grep this class for any other reads of it. The sibling `NewsTopicBannerHolder` has the same pattern and gets the same cleanup. A test would check that binding twice registers only one callback per carousel.